Registering by user name while the phone is offline, and unbinding a phone offline, should fail quietly: the waiting dialog closes, nobody is logged in, and the screen stays usable. Today a failed request comes back with no server message. The screen still tries to toast that missing message, which probably breaks the flow instead of just closing the dialog. The registration test also depends on polling the server and real timing, so it is slow and can be flaky. It should run the screen's background work step by step. Coverage is also wanted for a camera shot that returns no valid picture.

The registration and unbind callbacks always toast the server's message on failure. UserNameFragment calls Toast.makeText with result.getB() in the else branch. PhoneFragment does so whenever realLoginResult is not null. SafeActivity's CancelBind onPostExecute shows result.getB() unconditionally before isBinding() and customAlert.dismiss(). When the request fails because the device is offline, the result object exists but carries no message, so getB() is null. Toasting null text probably fails before the dialog is dismissed, and the user is left stuck. The fix is to guard each toast on the message being present. The rest of each path stays as it is. In SafeActivity, isBinding() and the dismiss still run, so the right row stays visible. I'll also reword the comment there to say that a failed request has no message.

In the test, the registration case waits with waitStored, which polls Screens.server().state() with Thread.sleep until the username appears. It then waits in a loop for MyApplication.isLogined or for the dialog to close. That depends on real threads and wall-clock time, and it is why the method has to declare throws Exception. It also cannot show that the log-in runs after the activity is destroyed, because the work may finish at any time. Adding an offline-by-name case on top of this polling would make the test more timing-bound still.

Instead, I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that only collects the runnables into a list. A small helper then takes tasks off the front until the list is empty and idles the main looper, so each onPostExecute runs. Registration and the log-in that follows it are separate AsyncTasks, and the second is queued from the first's callback. So the test runs the queue once after the click, then finishes and destroys the activity, then runs it again to let the log-in complete. Only then does it assert isLogined and the username. The phone case works the same way: run the queue, go offline, run it again, then assert that the dialog is gone and nobody is logged in. The new by-name case registers "newbie03" offline and checks the same two things. At the end, ShadowPausedAsyncTask.reset() puts the default executor back so other tests are not affected. With the waiting gone, the method no longer needs throws Exception, and waitStored can go.

I choose capturing the executor over a longer timeout or a retry loop. A timeout only hides the race. The captured queue states the order precisely: registration first, then leaving the screen, then the log-in. Inside the helper, the loop checks the list again on every pass, so tasks added while the queue is draining still run. Work posted to the main thread runs in the idle that follows.

The unbind case gets its own section inside the renamed bindingOrUnbindingAPhoneOfflineClosesItsDialog test. It resets the server state, logs in as "gamer01", waits for rl_changebind, and goes offline. It then opens the unbind dialog, enters a code and confirms. It waits until that dialog is no longer showing and asserts that rl_changebind is still visible, since the phone was never unbound. That section keeps the existing waitFor style, because SafeActivity is not on the captured executor.

In the avatar test, after the cancelled shot and with invalid image data no longer allowed, I'll add a shot that returns RESULT_OK whose result cannot be decoded as a picture. That pins down that neither a failed shot nor a non-picture file uploads anything. The avatar check that follows should still see the second avatar unchanged.